The level 56 activity still refers to its base activity, ad request, rewarded ad, interstitial ad and several helpers through short, unclear names and calls (g_2, e_2, c2.b_2, v1.a_2, .a, .d, .e). It also imports helper packages that no longer line up with the ones the other level screens now use. It should read and build like the other migrated levels, against the named AppCompat and Google Mobile Ads APIs and the shared util and app.ads helpers. The game behaviour must stay as it is: same ad units, same reward handling, same hint flow, same picker stepping.

Right now Levela56 extends g_2 and builds its ad requests by passing an e_2.a_2 into an e_2 constructor. It holds the rewarded ad as c2.b_2 and the interstitial as v1.a_2, and it calls MobileAds.a, c2.b_2.b, v1.a_2.b, rewardedAd.d, rewardItem.d() and interstitialAd.e. None of these names say what they do. The levels I have already moved over (Levela76, Levela17, Levela51) extend AppCompatActivity and use AdRequest, RewardedAd, InterstitialAd and RewardItem directly. This file is one of the stragglers, and its imports of support.LocaleWrapper, support.PrefsHelper and util.AnimationUtils2 point at packages the other levels have dropped in favour of util.LocaleWrapper, util.PrefsHelper and app.ads.FadeAnimationHelper.

The mapping follows from how each call is used here. MobileAds.a(this, listener) is the SDK initialize call. The e_2.a_2/e_2 pair is AdRequest.Builder and AdRequest, so I can build the request from the builder. The static b on c2.b_2 and v1.a_2 takes a context, an ad unit string (R.string.reward_hammer or R.string.InterID), a request and a load callback, which makes them RewardedAd.load and InterstitialAd.load. The instance d on the rewarded ad takes an activity and a reward lambda, so it is show. The d() on the reward item gives the count stored into "skp", so it is getAmount. The single-argument e on the interstitial is show(Activity).

I am spelling out RewardedAd and InterstitialAd fully qualified at the field declarations and call sites. Levela76 and Levela17 import them instead. Importing would read a little cleaner, but Levela51 uses the qualified form too, so both styles already exist. The qualified form keeps this edit confined to the places that change, and it avoids clashing with anything else in the file. I keep InterstitialLoader56 and DeltaInterstitialLoader as the load callbacks. Those classes then have to accept the real RewardedAdLoadCallback and InterstitialAdLoadCallback types and write back into rewardedAd and interstitialAd, which I still need to confirm. The same goes for NoOpTaskJ as an initialization listener.

Two helper calls change name with no change in meaning. AnimationUtils2.applyDuration(anim, 1500) becomes FadeAnimationHelper.applyFadeTiming with the same 1500, and PickerHelper.stepValue(picker, 1) becomes advance(picker, 1) for all six pickers. I should check that PickerHelper really exposes advance with the same behaviour, moving the picker by one before getValue is read and checkAnswer runs. I also need to check that the util LocaleWrapper and PrefsHelper offer what this class calls.

Behaviour around the ads must not move. Both loads are asynchronous, so rewardedAd and interstitialAd can still be null when a button is pressed, and every show stays behind its existing null check with the existing else branches. In the hammer path the count is still replaced by the reward amount rather than increased, as the comment says, and that branch is still only entered with a count of zero or below. Both the delayed and the immediate show paths write "skp" the same way they do now. The interstitial shows before the hint text for l56a and before the video intent keep the same order.

For verification, the class has to compile against AppCompatActivity and the Mobile Ads API with no unclear types left. Opening level 56 should start both loads with the reward_hammer and InterID units. Pressing the hammer with zero hammers and an ad loaded should store the reward amount under "skp". Each pick button should still step its picker by one and trigger checkAnswer. With no ad loaded, the null branches should still be taken and nothing should crash.